Saving an Elders Quorum or Relief Society lesson subitem does not fit the current data model. The save helper requires a description, hymn number, link, image renditions and image asset id, but some lessons lack these, so callers cannot pass missing values. It also writes to entity fields that no longer exist. Lessons with partial data should save cleanly, and the stored values should land in the right fields.

This helper runs inside an IMMEDIATE transaction. It inserts a UnitProgramItem, passing unitProgramSubOrgId, localDate and timeOfDay from unitInfo?.sacramentStartTime. It then writes a TOPIC subitem, storing description in content, hymnNumber in speaker and uri in assemblyItemTitle. Those subitem names are misleading, and the item and subitem entities now use subOrgId, startDate and startTime, and description, number and url. The repository's public save method is also being reshaped to take a nullable shareableUrl, typedImageRenditions and imageAssetId, so a non-null helper signature would force callers to make up placeholder values.

I'll make description, hymnNumber, uri, imageRenditions and imageAssetId nullable and map each one straight onto the renamed fields. I won't coerce them to empty strings here. The view-all view model already applies orEmpty() to url where a non-null uri is needed, so nulls should stay in storage. I still need to check that the subitem entity columns accept null, probably with a schema or migration update. The other parameters, the position handling and the lock behaviour stay as they are. A test should save a lesson with every optional value null and read it back by id. A second test should save a full lesson and confirm that description, number and url hold exactly what was passed, and that the item's startDate and subOrgId match the inputs.